Converting dp to pixels across the UI code means wrapping every literal in a call to the helper in ru.cyrodor.ui.common. This is clunky and reads differently from how a dp value is normally written. Callers should be able to use a property on the Float literal itself, such as 24f.dpToPx, with the pixel results unchanged.

Today views like PromoShimmer import getDpToPx from ru.cyrodor.ui.common and call getDpToPx(24f).toInt() to get margins. Other call sites do the same, including PromoOutlineView, PromoItemView, FoundGasStationItemView, the step screens and DrawableUtil. Some of those keep the Float result for corner radii and others truncate it with toInt. The conversion is a plain function, so every call nests the literal inside it. The nicer form is an extension property on Float in the same package. That lets the value read as 24f.dpToPx while the call site keeps its .toInt() or stays a Float.

I swap the import and the call in each file with no other edits. The numbers stay the same and the toInt truncation stays exactly where it was. The new property has to give the same pixel value as getDpToPx for the same input, and that is what a test should pin down. Any remaining getDpToPx callers in files I haven't touched still need a look before the old helper goes.